On the details screen the current word lives in one shared holder. The loader fills it, and the share button and the favorite/mark toggles read it. The pieces do not agree on what that holder is: the screen creates one kind of reference, while the click listener and the other callbacks expect a different, unclearly named type. All of them should share one standard holder, so the loaded word reliably reaches share and toggle.

Right now WordClickListener keeps curWord as a K3.n_2. In the share case of onClick it casts wordRef.u to ListItem and shares only if that is non-null. WordResultHandler writes the loaded item into the same field u, and WordToggleCallback reads u when it runs. ActivityDetails, however, builds the holder as a kt.ValueRef. So the producer side and the consumer side probably do not line up as one type. K3.n_2 with a field named u is also unclear to anyone reading it. I will standardise on Kotlin's ObjectRef, whose element field is well known, instead of keeping either of the two existing holder types. That gives all the callbacks one type they can share.

The swap has to happen in every place at once. That means the field and constructor types in WordClickListener, WordResultHandler and WordToggleCallback, every read and write of u, and the holder ActivityDetails creates. Other constructors of these classes probably need a look too. The behaviour should stay the same. Before a word loads, element is null, so the share button still animates but shares nothing, and the toggles do nothing. Reads must stay lazy, at click or run time, not at construction. A test should check that once the result handler sets element, a share click uses that item's word (the source text when primary is set, otherwise the target text). It should also check that with nothing loaded, share and toggle stay no-ops.